The avatar preview after cropping in the account settings screen calls Glide through single-letter names like `l`, `g`, `a` and `b`. These are unreadable and do not match the standard Glide API. The preview should use Glide's normal public names so it compiles and reads clearly, with the same circular crop and options.

Once the crop finishes, the code builds a transformation of type `com.bumptech.glide.load.resource.bitmap.l` and wraps it in a `com.bumptech.glide.request.g` via `.b(...)`. It merges that with `AvatarHelper.DEFAULT_OPTIONS` via `.a(...)`. It then chains `.a` four times on `getRequestManager()` to load the temp file path, apply the options, set `ImageLoader.defaultTransition()`, and target `mAvatarView`. The unclear names are the problem. The same `.a` stands for load, apply, transition and into, so only the argument types tell them apart. Those names do not match Glide's documented API. I map them by argument and position to `CircleCrop`, `RequestOptions`, `transform`, `apply`, `load`, `transition` and `into`. The circular avatar suggests the transformation is a circle crop.

The comment notes that this call only shows the crop. The bitmap from `BitmapFactory.decodeFile`, and the toast on decode failure, stay as they are. Other files probably use the same short names and still need a look. So do `AvatarHelper.DEFAULT_OPTIONS` and `ImageLoader.defaultTransition()`, to confirm they return `RequestOptions` and a transition type. A test should check that the avatar view shows the cropped image as a circle after the crop finishes.